The component wiring still refers to the view-model factory by its old name, `MapViewModelFactory`, and to `PrivateDataSource` and `ServiceGenerator` by their old packages. The core view-model factory is now `ViewModelFactory`, and those two classes have moved under the `app.datasource` and `app.network` packages. The support component should match these new names so it compiles alongside the other components.

Today the support component imports `storage.PrivateDataSource`, `network.ServiceGenerator` and `com.dordenex.core.common.viewmodel.MapViewModelFactory`. Its `viewModelFactory()` method builds a fresh `MapViewModelFactory` around `viewModelProviders()` on every call. The javadoc on that method says each fragment injection gets its own factory and map. The dashboard, history-payment, restore-password and Google-auth components are being moved to the same new names, so this file has to follow or the build breaks. I only need to swap the imports to `app.datasource.PrivateDataSource` and `app.network.ServiceGenerator`, rename the return type and constructor call to `ViewModelFactory`, and update the javadoc.

I'm not changing behaviour. A new factory is still built per injection, and it still wraps a new map from `viewModelProviders()`. I'm not going to cache the factory in a field, even though sharing one instance might look tempting: the documented contract is one factory per injection, and the other components keep that too. Any other files that still import the old packages need a look. A compile of all the components, plus an injection test checking that the fragment receives a non-null `ViewModelFactory`, would confirm the change.